The playlist service mishandles cancellation and load failures in several ways. When the store reports a failed load without throwing, status stays at LOADING, so listeners receive a "not loaded" broadcast that carries a confusing LOADING status instead of an error. A cancel that arrives just as expansion starts can be missed. A cancelled expansion is then reported as ERROR_EXPANDING with an error broadcast. A cancel that arrives during a save can also interrupt the write. Cancelled work should be reported as cancelled, real failures as errors, and saves should always complete.

Right now loadPlaylist only changes status when the store finishes cleanly. If the store ends up cancelled or failed, status stays at LOADING, and the comments in both loadPlaylist and the not-loaded branch say so. That means receivers of ACTION_PLAYLIST_NOT_LOADED have to treat a LOADING status as meaning "failed". I'll make the check explicit: when store.isFailed() is true, set ERROR_LOADING. A cancelled store still leaves status at LOADING so the caller can tell cancellation apart. I'll update both comments so the not-loaded branch only lists STALE, NOT_FOUND and ERROR_LOADING. Whether any receiver still relies on seeing LOADING there still needs a look.

On the expansion side, the cancel handler sets cancelRequested and cancels the expander only if one already exists. If the cancel lands between the point where cancelRequested is checked and the point where the expander is created, the new expander never hears about it. So right after creating it, I'll cancel it if cancelRequested is already set. When an expansion ends up with no result, the else branch always sets ERROR_EXPANDING and broadcasts an error, even if status is already CANCELLED_EXPANDING. I'll skip that branch in the cancelled case so a user cancel isn't reported as a failure. I'm assuming CANCELLED_EXPANDING is set somewhere on the cancel path; that needs checking.

Finally, the cancel handler marks store.state as CANCELLED whenever a store exists. While status is SAVING, that can abort a write partway through and leave a partial file. I'll skip the store cancel during SAVING and still cancel the expander. Tests should cover four cases: a store that fails without throwing gives ERROR_LOADING in the not-loaded broadcast; a cancel just before the expander exists still stops expansion; a cancelled expansion produces no error broadcast; and a cancel during SAVING leaves the file fully written.